Every sync adds the same homework images to local storage again, because they are only ever inserted and never cleared, so the stored set grows and fills with duplicates. A sync that returns images should replace the student's stored images, while an empty response keeps what is there. Payments, transactions and homework should also be written with replace semantics, so that repeating a sync never leaves duplicate rows.

Right now the sync handles each kind of record differently. Outstanding items and transactions are deleted by `home.studentId` and then inserted, but only when their lists are non-empty. Homework rows are cleared with a raw `deleteSql` on every sync and then inserted. Homework images are only inserted, and the comment says so outright. That means every sync that returns images adds another copy of rows that are already stored. The inserts in the other branches also depend on the delete having removed every matching row; if it misses any, for example rows with the same key, the insert can fail or leave duplicates.

I could just add a delete-by-student call before the image insert, the same as the payment branches do. I would rather give the record classes replace-style methods and call them from all four branches. That way a stale or conflicting row is overwritten instead of piling up. `replaceClassHwImagePaths` still takes the student id, so it can probably clear that student's existing image paths before it writes the new ones. I keep the empty-list guard, so an empty response leaves stored images and payments alone, and I update the comment to match. The payment record and survey record classes need the new methods. Callers of the old insert methods elsewhere still need a check before those methods are dropped. A test should sync the same image payload twice and find one set of rows, sync a different payload and find it replaced, sync an empty one and find the old rows kept, and confirm that repeated payment and transaction syncs do not duplicate rows.